The study manager screen (watch history, collections, followed teachers) refers to its views by position-style names that don't match what they are. The watch-history tab is `thirdText`, yet it sits first and maps to page 0. Its check box is `thirdCheckBox`, and the delete and manage buttons are `fourthText` and `fifthText`. This makes the tab order, the checkbox toggling and the type-number mapping easy to get wrong. Each tab, check box and action view should be named after what it represents, so the screen's code and tests read correctly. Behaviour stays unchanged.

Today the activity builds `tabViews` from `thirdText`, `firstText` and `secondText`, in that order, so that focus on each selects tabs 0, 1 and 2. `buildSelectedTypesText` replaces the label text of those same three views with "1", "2" and "3". The position branch calls `toggleCheckBox` with `thirdCheckBox`/`thirdText` for the watch-history page, `firstCheckBox`/`firstText` for collections, and `secondCheckBox`/`secondText` for followed teachers. `uncheckAllAndClear` unticks all three boxes. The code works, but every reader has to translate "third" into "watch history, page 0", and that invites mistakes.

The names come from the layout's view IDs through the generated binding, so the real fix belongs in the layout. I will give the three tab texts, the three check boxes, and the delete and manage texts descriptive IDs. The binding class and its implementation will then expose `btWatchRecord`, `btCollections`, `btFollowTeacher`, `cbWatchRecord`, `cbCollections`, `cbFollowTeacher`, `tvDel` and `tvManager`. The test already looks up `R.id.tv_del`, which suggests the layout side probably already uses names like these in places. I could leave the IDs alone and add Kotlin aliases in the activity, but that hides the mismatch instead of removing it, and the test would still reach into `thirdText`.

The main risk is swapping a pair during the rename. Watch history must stay index 0 and type "1", collections index 1 and type "2", followed teachers index 2 and type "3". Each check box must pair with its own tab and its own fragment's `isListEmpty()`. The replace chain in `buildSelectedTypesText` keeps the same order, so label substitution behaves exactly as before. The binding's slot order does not follow field order, with the watch-record text in slot 1 and its check box in slot 4, so I have to keep that mapping intact while renaming. Any other uses of `fourthText`/`fifthText` elsewhere in this activity still need a look, because they will stop compiling once the fields are renamed.

In the test, the watch-history click has to go through the renamed `btWatchRecord`. The test should still show that pressing delete with nothing selected gives the "请选择要删除的记录类型" toast. It should also show that ticking the watch-history tab, deleting and confirming empties the user's records. That confirms the renamed tab still drives type "1".